The plan-purchase tests only cover paying through BestPay. Nothing checks what happens when a user picks WeChat Pay and the payment does not go through. We need a test that starts a WeChat purchase of the first plan and has WeChat report back with an error. It should then confirm that the user sees the "支付失败" message and that the account balance stays unchanged. A failed WeChat payment must never credit flow or pass silently.

Today the buyFirstPlan helper opens FlowRechargeActivity and waits for the grid to load three plans. It checks that the pay intent carries suit_id "S100" and builds SelectPayModeActivity from it. It then always clicks the lly_yzfpay row and waits until Plugin.CALLS grows past its earlier size. Because the BestPay row and the plugin wait are fixed inside the helper, it can't be reused for another payment method.

I plan to split it. A version that takes a pay-row id does the navigation and the click, then returns the SelectPayModeActivity. The existing no-argument helper keeps its BestPay behaviour by calling it with lly_yzfpay and then waiting for Plugin.CALLS to be non-empty. That check is a bit looser than the old one, which compared against the size before the click. It is probably enough, since each test likely starts with an empty call list, but that reset needs a look. Copying the navigation into a second helper would only duplicate fragile setup.

The new test clicks lly_wxpay and polls the select activity's started intents until one carries a "wx_errcode" extra. That intent stands for WeChat's reply. Intents without that extra are skipped. I then launch WXPayEntryActivity with it and check that AppTestSupport.shown reports "支付失败". I also check that server.balance(ME) is still 102400, the starting balance the BestPay test adds plan flow to. Checking the balance pins the key guarantee: an error reply must not credit the plan. If no intent with wx_errcode ever arrives, waitFor fails the test outright, so a hang can't look like a pass.